On the TV profiles screen, one bold title text appears much larger than intended. On high-density screens it renders far above the 14sp size its dimension resource defines. It should match the designed size and sit consistently with the rest of the screen's typography.

In ProfilesFragment, a text view is styled in code with the default title color and a bold typeface from TypefaceUtils. Its size comes from resources.getDimension(R.dimen.text_size_all_14sp). getDimension already returns a pixel value scaled for density and font scale. The single-argument setTextSize treats its argument as sp, so the scaling is applied a second time. The text grows by roughly the density factor. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs an import of android.util.TypedValue.

One alternative is to put the raw 14 in as sp, but that drops the shared dimen resource. Another is to divide by density, which applies the user font scale a second time, since getDimension already applies it for sp dimens. Passing pixels keeps the resource as the single source of truth. Other setTextSize calls in this fragment, and in similar code-built views, probably deserve a look for the same mistake. A test or screenshot check should confirm that the view's textSize in pixels equals getDimension(R.dimen.text_size_all_14sp) on a density other than 1.